ThemeOverlayUtils currently wraps contexts in a custom OverlayContext class from the themewrapper package whenever a view's style names a theme overlay. We want it to rely on AndroidX AppCompat's standard theme-wrapping context instead. That way the helper works with the standard wrapper that other AppCompat code also uses. The behaviour must stay the same: apply the overlay once, never stack it twice, then reapply the view's own theme.

Today the helper reads a theme overlay resource id from the view's attributes. It skips wrapping when the incoming context is already an OverlayContext whose public themeResId field equals that id. Otherwise it builds a new OverlayContext(themeOverlayResId, context) and then reads android:theme and the app theme attribute at indices 0 and 1 of themeAttrs. I want to swap in androidx.appcompat.view.ContextThemeWrapper. It offers the same check through getThemeResId() instead of a field, and it is the standard wrapper, so there is no reason to keep a custom type alive.

The swap touches the import, the instanceof test with its cast, and the constructor call. The constructor's argument order is flipped: AppCompat takes the base context first and the theme id second, so I must not carry over the old order. I also update the class comment. The rest of the flow keeps reading the same attributes. A test should check two things: wrapping an already-wrapped context with the same overlay id returns without a second layer, and a different id still produces a new wrapper carrying that id.